Code that fills in protocol messages through builders, such as debug log uploads, log entries and offer requests, is full of downcasts. After every copyOnWrite the builder's instance is cast back to the concrete message type, and results of build() are cast the same way. This is noisy and hides mistakes: a cast to the wrong message type compiles and fails only at runtime. The builders should expose their message already typed, so callers read and write fields directly and the compiler catches a mismatch. Runtime behaviour must stay exactly the same.

Right now the builder's instance field, and probably build(), are declared against a general message type. In StatsLog the upload builder is even held as a raw GeneratedMessageBuilder.Builder. So each step that sets a field on DebugLogUpload or LogEntry calls copyOnWrite, casts instance, and then sets the value, in most cases along with a bitField0 bit. The root cause is that the builder class carries no information about which message it builds, so every call site has to supply that type by hand.

I could keep the casts or add a typed getter to each concrete builder. I prefer a type parameter on GeneratedMessageBuilder.Builder itself. Then instance and build() carry the message type, and LogEntry.Builder, OfferRequest.Builder and the rest bind their own type once. In StatsLog the upload builder is declared as Builder<DebugLogUpload>, and the LogEntry.Builder locals need no change beyond dropping the casts. Even the chained read of oldEvent.builder.instance.message works without the parenthesized cast.

Behaviour must stay identical. copyOnWrite may swap in a fresh instance, so the code still re-reads instance after every call rather than caching it. The comments that say copyOnWrite gave the entry its own map and list must stay true. The same cleanup applies in SendLogRunnable, ResultCache and OfferwallScreen, where OfferRequest and LogEntry casts go away. Any remaining raw uses of the builder elsewhere still need a look, because they would silently fall back to the erased type. In Screen, the (float) cast on the argument to DisplayUtils.dp also seems redundant, probably because an int widens on its own, so I drop it too.

This is mostly a compile-time guarantee, but a test should still pin down behaviour. Setting a field via instance after copyOnWrite should show up in build(), with the right bitField0 or bitField bit. The forgotten-log path should still append " -- forgotten log()" to the old message. putValue and addEntries should still add to the entry's own values map and entries list.